The home ads fragment still implements suffixed binding callbacks and keeps the bound service in a field named differently from its sibling fragments. It should use the same bind and unbind hooks and service field as the others, so binding and unbinding work the same way everywhere.

Right now, when the service binds, HomeAdsFragment stores the AppService2 in a field named `service` and gets the home ads service through that field. It creates the listener only once and reuses it, so unbinding removes the same instance it added. On unbind it removes that listener and clears `service`. The fragments that change together with this one all move from onServiceBound2 and onServiceUnbound2 to onServiceBound and onServiceUnbound. Some of them also store the bound service in `appService`. So the hooks these methods override under @Override have probably been renamed in the shared base class. Once that happens, the old names here would no longer override anything.

I am renaming the overrides and switching to `appService` rather than adding forwarding methods, so there is only one path for the callbacks. The listener reuse and the silently caught RemoteException stay as they are. Any other references to `service` in this file still need a look. A test should bind, then unbind, and check three things: removeHomeAdsListener receives the same listener that was added, the listener is not recreated when the service binds again, and `appService` is null after unbinding.